When the sectioned event list jumps to a specific day, it loads a window of about 30 days on either side of that day. The current range calculation goes through local time and calendar arithmetic, which is roundabout and can drift by a day around timezone or daylight-saving shifts. The window should always be exactly 30 days before and 30 days after the target day.

In the jump-to-day path of SectionedEventAdapter, the dayIndex is a Julian day number. The code turns it into a TzDateTime, takes its millis, puts those into a java.util.Calendar, adds −30 and then +60 days, and converts each result back to a Julian day with getJulianDayWithOffset using the same utcOffset. That round trip through wall-clock time is the problem. Calendar.add keeps local time of day across a DST change, but the conversion back applies one fixed offset, so from or to can land a day off.

Julian day numbers are consecutive integers across month and year ends, so plain arithmetic works: from = dayIndex − 30 and to = dayIndex + 30. That drops the TzDateTime and Calendar imports. A test should pin loadRange to exactly (dayIndex − 30, dayIndex + 30) for days near month ends, year ends and DST changes. I still need to check whether loadRange treats its bounds as inclusive, though the 60-day span stays the same as before.